In the profile exchange screen, and in several other config screens, the translucent panels and text end up hidden or dimmed because the menu background gets drawn a second time over them. The background should appear only once, beneath everything, so the panels and labels stay readable.

Right now ProfileExchangeScreen.render starts by calling renderBackground, then fills its dark panel and draws the title and wrapped text. The comment I am about to write says why that goes wrong: Screen.render, which the screen calls later, draws the background again, this time over the panels. So the panel and the text drawn before it end up under a second layer of menu background. The fix is to override renderBackground as a no-op, so the call inside Screen.render does nothing, and to have our own render call super.renderBackground explicitly as its first step. I prefer this to dropping our own call and letting Screen.render paint the background, because our fills and text come before that call and would end up beneath it.

The same pattern needs to go into ProfileImportPreviewScreen, InterfaceGroupsScreen, PatchConfigScreen and DependenciesScreen. The test helper that renders a screen should record every fill, blit and string in order. It should then assert that nothing comes before the last Screen.MENU_BACKGROUND blit except the background itself, and it should run on the exchange and groups screens.